The pull-to-refresh header view switches on raw integers (2, 3, 4) for the refresh status. That makes the code hard to read and fragile if the library's status values change. It should refer to the library's named status constants so intent is clear.

PullRefreshView implements PtrUIHandler and reacts to the refresh status in a switch. Status 3 starts the building's translate animation. Status 4 clears the animations and cancels sunAnimation. Status 2 starts the sun animation once, when none is attached. These bare numbers only make sense if you already know the library's internal encoding, and the comment above the switch has to explain which values matter. The library probably exposes these states on PtrFrameLayout as PTR_STATUS_PREPARE, PTR_STATUS_LOADING and PTR_STATUS_COMPLETE. I'll confirm their values match 2, 3 and 4 before swapping them in.

The clean fix is to replace each literal with the matching constant and change nothing in the branch bodies. Defining local constants would duplicate the library and could drift from it. Behaviour should be identical, and other statuses still fall through and are ignored. The constants need to be compile-time static finals, or the switch cases won't compile. A test should check that loading starts the building animation, completion clears everything, and prepare starts the sun only once.